When printing the active text, the page header's total page count comes out one too high when the text ends with a newline. The last page's graphics also look like they are not released properly, so its output may not be flushed. Headers should show the true page count and every page, including the last, should be finished.

Right now run() gets a Graphics from the PrintJob, passes it to printLongString and then disposes that same object. The paging loop probably fetches a new Graphics from the job for each page and reassigns its own local pg. If so, the caller disposes the first page's graphics a second time and never disposes the last one. I'll have printLongString return the Graphics of the last page and let run() dispose that, guarded by a null check in case the job hands back no graphics. Disposing inside printLongString would also work, but the try/catch around the loop makes one clear exit point easier to reason about, and run() already owns the dispose call.

For the header count, n comes from JTextArea.getLineCount(), which counts an empty line after a trailing "\n". No text is printed on that line, so when s ends with a newline I decrement n before computing noOfPages against initSet. A test should pin down that text of exactly initSet lines, with and without a trailing newline, gives one page. It should also check an empty or newline-only string.